The click handlers in DispatchClickListener still start theme preparation through the project's own coroutine helpers, CoroutineScopes, DispatcherHolder and ParcelAndIoUtils.startCoroutineWithContext. They pass an opaque mode argument to a coroutine object. The sibling click listeners are moving to plain kotlinx.coroutines, and this file should follow so the launch path reads the same everywhere. The language dialog's cancel button should also be wired to the same listener class the other sheets use for dismissal. The handler's behaviour should stay the same: start theme preparation and do not wait for it.

Today, the theme branch clears p.previewReady and then builds a scope with CoroutineScopes.create(DispatcherHolder.background). It hands ThemeBottomSheetDialog.ThemeReadyCoroutine(p, null) to ParcelAndIoUtils.startCoroutineWithContext along with a null context and the number 3, whose meaning is unclear. The handler does not wait on it. Other listeners, ActionClickListener, ClickListenerR and ClickListenerS, are switching their equivalent launches to CoroutineScope(...).launch. So I am replacing the helper call here with CoroutineScope(Dispatchers.Main).launch { p.awaitThemeReady() } and dropping the now-unused imports.

The comment above the launch says preparation runs on the background dispatcher, but I am launching on Main. That is probably fine only if awaitThemeReady is a suspend function that does its own switching or mostly waits. I need to check its body. If it does blocking work, it needs withContext(Dispatchers.Default) or a different dispatcher, or else the comment has to be corrected. Calling a suspend member directly, rather than passing a continuation-taking coroutine object, also requires awaitThemeReady to exist on p's type. ClickListenerR uses the same pattern with sheet.delayedEnableJob(). The scope is created ad hoc and never cancelled, which matches the previous fire-and-forget behaviour.

In the language dialog, the cancel button moves from ActionClickListener(dialog, 9) to ClickListenerR(dialog, 9). ActionClickListener's constructor is (kind, target), so the old argument order looks inverted. I still need to confirm that ClickListenerR's type 9 branch accepts a dialog target and dismisses it. A test should check two things: tapping theme preview clears previewReady and eventually makes the theme ready, and cancel closes the language dialog without applying a selection.